The payment overlay error screen's view model is hard to read and maintain. Its click counter and subscription bookkeeping rely on short, unclear names such as `b_2`, `b_2.n`, `e(...)`, `.o()` and `disposables.c(...)`, whose meaning has to be guessed. I want this code written against the standard RxRelay and RxJava API that the rest of the UI layer is moving to, with the screen behaving exactly as it does now. That means the same page flow, the same timeout and the same barcode reload.

Today the view model keeps a click counter in a `b_2<Int>` seeded through `b_2.n(0)`. It watches that counter through `e(clickCount)`, reads it back with `.o()`, and registers every subscription with `disposables.c(...)`. When the count is 0 it starts the timeout and pushes `PageType.AMOUNT`. Any higher count shows the reload page. Advancing cancels the one-shot timer and then accepts the current count plus one. `onNextClicked` drives advancing, and `onButtonClicked` posts `BCUiCardViewEventOnReloadBarcode`. The logic is sound. The problem is that the names say nothing.

From how they are used, `b_2` behaves like a `BehaviorRelay` with a default value, `.o()` like reading its current value, and `.c(...)` like adding to a composite disposable. `e(...)` most likely suppresses repeated equal values, so I map it to `distinctUntilChanged()`. That keeps a re-emitted count from restarting the timeout or resetting the page. I choose the well-known types instead of adding wrapper helpers with clearer names, because the sibling overlay view models and the card container and PIN view models are being moved to `BehaviorRelay`, `CompositeDisposable` and `Observable` the same way. Keeping one vocabulary across these files matters more than any small local convenience.

`disposables` is declared outside this class, probably in a shared overlay base class. That declaration still needs a look to confirm it becomes a `CompositeDisposable`, so that `.add` compiles. The `?: 0` fallback stays even though `createDefault(0)` should never leave the relay empty. A test should pin down several things. The first emission of 0 starts the timeout and shows AMOUNT. A click cancels the timer and moves to the reload page. The timeout firing after a manual click does not advance the page a second time. Re-accepting an equal count causes no duplicate page updates. The reload button posts the barcode-reload notification.